The alarm filter dialog sends its chosen filter as the raw numbers 1, 2 and 3 under "filter_type". Whoever reads that value has to know what each number means. The filter codes should be tied to the names the main screen uses for today's alarms, opened (enabled) alarms and all alarms, so the two sides cannot quietly drift apart.

Right now AlarmFilterFragment maps radio1, radio2 and radio3 to the literals 1, 2 and 3. It puts the result into the bundle as "filter_type", and the value stays -1 when no button is checked. The main screen probably switches on these same numbers, but nothing in this dialog says which filter each one is. Changing the order or the numbering in one place would break the filter without any error.

I'm switching to MainActivity's TODAY_ALARM, OPENED_ALARM and ALL_ALARM so the sender and the receiver share one definition. That means importing MainActivity. I still need to check that those fields exist, are public static, and hold 1, 2 and 3. If they don't, anything that reads the bundle or persists the filter would change behaviour. The -1 fallback and the "filter_type" key stay as they are. The same cleanup is happening in the other dialogs, where model setType calls move to named constants. A test should pin down that each radio button yields the matching MainActivity constant in the bundle.